When the country picker opens without a country name, the list stays empty and the loading layout just disappears, leaving a blank screen. The screen should show the no-data state instead, so the user understands there is nothing to choose rather than seeing an empty page.

Right now the test in ChooseCountryActivityTest treats R.id.loadingLayout as a plain View and waits for it to become GONE. Once the answer arrives it only checks that the list adapter has zero rows. For a caller that never named a country, that means the screen ends up blank: the loading view hides and nothing explains the empty list. I want the layout to stay visible and switch into its no-data state. Since this is the only code file I'm touching, the layout behind that id is probably already an AHErrorLayout; I still need to confirm that, and that it can show this state on its own once loading finishes.

So the test gets the view as AHErrorLayout and waits on !isLoading() instead of on visibility. Visibility can't be the signal anymore, because the view now stays VISIBLE. It then checks that getErrorState() equals TYPE_NO_DATA, that the view is VISIBLE, and that the adapter count is still zero. Together these pin down that the empty case is shown explicitly, not hidden.